The hotel details screen has three problems. The Wi-Fi icon never changes to the "available" state even when the hotel lists "Free WiFi" among its facilities. The HTML description can render wrongly, with non-ASCII text or special characters coming out garbled. And every load of the details builds a fresh network request queue that is never shut down, so the queues pile up and outlive the screen. The Wi-Fi indicator should reflect the facility, the description should display correctly, and network work should be cleaned up when the screen closes.

In the facility loop, the `equalsIgnoreCase("Free WiFi")` match only calls `wifi.getResources().getDrawable(...)`. That fetches a drawable and throws it away, so the `wifi` ImageView never changes. The fix is to set the image resource on the view itself. The description goes through `WebView.loadData` with the charset tucked into the mime string. That call is known to mishandle encoding: non-ASCII characters can show up garbled, and content with `#` or `%` can get cut off or corrupted. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8". That way the HTML string is taken as-is, with no URL encoding needed.

The request code calls `Volley.newRequestQueue(this)` into a local variable every time it runs. Each of those queues starts its own dispatcher threads and nothing ever stops them. I'll make the queue a field, create it lazily only when it is still null, and stop it in a new `onDestroy` override. I'm keeping one queue per screen rather than moving to an app-wide singleton. A singleton would mean touching other code I haven't checked, and stopping in `onDestroy` is enough to tie the queue's lifetime to this activity. The 30000 ms retry policy stays as it is.

One edge case: after `queue.stop()`, any request still waiting won't deliver a response. That's what we want, since the activity is gone. I should still check that the response handlers don't assume a callback always comes, for example for dismissing the loader.

Tests should cover three things. The Wi-Fi ImageView should show the available drawable when "Free WiFi" is present in any casing, and keep its default otherwise. A description containing accented characters or `%` should render intact. Repeated loads should reuse a single queue, and that queue should be stopped on destroy.